The voice-intro recording screen lets me record a clip, but nothing saves it: the recording never leaves the phone and never becomes my profile's voice introduction. I want to be able to finish a recording and have it uploaded, set as my voice intro along with its length in seconds, and then be taken back to the previous page. If the upload fails, I should be told so rather than left guessing. Without this, the recording screen is a dead end.

The tape-audio view model currently has nothing past its constructor, so the fragment that records has nowhere to hand the file. Saving a voice intro takes two steps: the local file has to go to object storage through FileUploadUtils.OSSUploadFile as an AUDIO file, and the resulting key has to be sent to the server with model.putUserSound together with the duration. I'll give the view model one entry point, putUserSound(localPath, seconds), that does both in order, so the view only passes the path and length.

I'm keeping the logic in the view model rather than in the fragment, and following the same shape I'm using for the voice greeting in the exclusive-call view model, which uploads under an "accost/" prefix keyed by the user id. Here I'll upload under "sound/" plus model.readUserData().getId(). The HUD goes up in fileStarted and comes down when the upload finishes; if result is false I show playfun_upload_failed and stop, so the server is never told about a file that isn't there. On success the server call is bound to the view model's lifecycle with doOnSubscribe, runs through the usual scheduler and exception transformers, shows the HUD again, pops the page on success and dismisses the HUD in onComplete. Whether BaseObserver also dismisses the HUD on an error path still needs a look, as does which thread the upload callback arrives on before I touch the toast and HUD there.

A test should pin down that a failed upload shows the failure toast and makes no putUserSound call, and that a successful upload sends exactly the returned file key and the given seconds, then pops the page.